When a teacher opens a handed-in homework and taps "Check", the details screen should show Pending, In progress and Completed tabs. Each tab should list its students as "roll. name (status)", sorted by roll number. Today those tabs do not reliably list the right students in that order. The result should be: Pending lists students with no submission, In progress lists everyone who has submitted, and Completed lists those whose status is RE-DO-DONE. Teachers check work roll by roll, so a list that is out of order or incomplete makes it easy to miss a student.

Right now HomeworkDetailsListFragment observes viewModel.getHomeworkDetails(tabType, homeworkId) with an inline lambda. The lambda fills in the subject, the class and section, the student count and the submitted count. It also wires btnViewDetails to a DispatchingClickListener. The fragment holds pendingList, inprogressList and completedList, but nothing in that observer fills them per tab or orders them. I want that work moved into an observer that owns the whole screen, which is probably DashboardResourceObserver, given its existing handling of the same binding. That observer is Java, so it needs plain field access to the three lists, and I mark them @JvmField.

For the tabs I plan a FragmentStateAdapter with three pages. Each page is a simple ListView that renders "${rollNo}. ${name} (${submitStatus})". I also need a tab-selected listener and a page-change callback so that tapping a tab and swiping a page stay in step. Sorting happens before the lists reach the adapter, using comparators keyed on rollNo. I prefer this to relying on the server's order, because the students can arrive ordered by id.

The grouping needs care. The rule I'm pinning is:
- A student with no submission record is Pending.
- In progress holds every submitted status, RE-DO-DONE included, not only the unfinished ones.
- Completed is the RE-DO-DONE subset.

This overlap between In progress and Completed is deliberate, and the test encodes it.

The test seeds homework 9 with its boolean flag flipped to true, so it shows up as handed in. It adds six students whose roll numbers run 6 down to 1 against ids 1 to 6, which means any ordering by id or by insertion fails. Two of them have no submission, and there is a mix of Submitted, RE-DO-DONE and RE-DO-PENDING. After tapping "Check" it waits for "Mathematics" and then compares each tab's rows exactly.

Reading the page is fiddly. ViewPager2 keeps neighbouring pages laid out inside its inner RecyclerView, so I pick the child whose left is 0 to get the page actually on screen. A ListView only lays out rows that fit, so the test runs with the qualifier h1000dp to make room for every row of a tab.

Other tests may be affected by the new screen content. OnlineExamTest's single btnSubmitAnswer lookup probably needs to become last() if another matching view is now present. That is worth running the suite to confirm.